After a file shared from another app has been placed into MyDoc or an uploadzone, the app still holds on to it. A later normal launch to the main screen can reopen the share screen for a file that is already placed. Once placed, the shared file should be dropped.

In ContentShareActivity, the "place here" menu action reads ContentShareHelper.uri and calls uploadContent on the target fragment. For MyDocUploadFragment it then sets fileAlreadyUploaded and hides the menu item. The helper itself is only cleared when the user leaves the screen, so after a successful placement the shared file stays pending. The main screen probably checks the helper and sends the user back to the share screen. My fix is to call ContentShareHelper.clear() right after uploadContent(uri), inside the non-null check, so it runs for both MyDoc and uploadzone targets. I also update the class comment to say that placing the file drops it too. I clear only after uploadContent has been handed the uri, so the upload must not read from the helper later. That still needs a look in the fragments.

The test should place a file into MyDoc and check that the uploaded content arrives intact. It should then start NavigationDrawerActivity from the launcher and assert that it no longer starts ContentShareActivity. The uploadzone test should also check the uploaded content. The shared file should sit in a temp folder outside the app's cache, the way another app would share it.